The LiveData extension helpers, setAutoCancel, cancelOnSignal, setTag, and the cancel-on-switch logic inside switchMap, no longer compile. ApiCallLiveData now takes two type parameters, and it exposes retry and tag as Kotlin properties. The helpers should go back to compiling and keep working as before: enable or disable auto-cancel, cancel on a tagged signal, set a tag, and cancel the previous request when switchMap swaps its source.

Each helper casts the receiver with `as? ApiCallLiveData<Any>`, and setAutoCancel and setTag then call the Java-style setters setRetryEnabled and setTag. switchMap checks `is ApiCallLiveData<*>` and then recasts to `ApiCallLiveData<Y>` before calling cancelRequest. ApiCallLiveData probably now declares two type parameters and exposes retryEnabled and tag as properties, so these one-argument casts and setter calls no longer resolve. Supplying concrete type arguments would mean an unchecked cast on a guess. The helpers only touch members that don't depend on the generic types, so I'll use the star projection `ApiCallLiveData<*, *>` in every spot.

Under that projection, assigning `retryEnabled = autoCancel` and `tag = tag` is fine because neither property is typed by T. I should check that they are declared as mutable var properties. In switchMap, the `is ApiCallLiveData<*, *>` check smart-casts `it`, so the second cast goes away and cancelRequest can be called directly. Receivers that aren't ApiCallLiveData still fall through as no-ops and are returned unchanged. The other changed file gains an import of `androidx.arch.core.util.Function`, probably for a related signature, and it should be checked. Tests should confirm that each helper mutates an ApiCallLiveData receiver, leaves a plain LiveData untouched, and that switching sources cancels the old request.